The player screen listens for the radio service's status broadcasts, but it spells every action name ("PLAYING", "STOPPED", "METADATA_UPDATED" and so on) as a literal string, both when it subscribes in onResume and when it decides how to react in its receiver. Nothing ties these strings to the names the service actually broadcasts, so a rename or typo on either side silently breaks the play/stop buttons and status display with no compile error. The screen should take these action names from the service's own definitions, so the two cannot drift apart.

Right now ActivityPlayer's onResume creates a RadioUpdateReceiver if needed and registers it fifteen times, once per action, each time with a fresh IntentFilter built from a bare string literal. The receiver's onReceive then runs an if/else-if chain comparing intent.getAction() against those same literals and, per action, toggles the enabled state and visibility of the play and stop buttons and calls updateStatus and updateMetadata. The strings appear twice in this class and presumably once more wherever RadioService sends its broadcasts, and nothing makes the compiler check that the three copies agree.

That duplication is the whole problem. If someone renames an action on the service side, or mistypes one here, the filter no longer matches, the broadcast is dropped, and the UI simply stops reacting to that state. It fails quietly, which is the worst way for it to fail. RadioService probably already exposes these names as static constants with a MODE_ prefix; I need to confirm that each one exists and that its value is exactly the string the service uses when it broadcasts. If any constant's value differs from the literal used here, switching to it changes which broadcasts this screen receives, and that is worth noticing rather than finding out later.

The fix is to reference RadioService.MODE_CREATED, MODE_DESTROYED, MODE_STARTED, MODE_CONNECTING, MODE_START_PREPARING, MODE_PREPARED, MODE_PLAYING, MODE_PAUSED, MODE_STOPPED, MODE_COMPLETED, MODE_ERROR, MODE_BUFFERING_START, MODE_BUFFERING_END, MODE_METADATA_UPDATED and MODE_ALBUM_UPDATED in both places, registration and dispatch. The code itself suggests tidier restructurings: one IntentFilter with addAction for every action instead of fifteen registerReceiver calls, or collapsing the branches that do identical work. I am deliberately not doing either here. The goal is to remove the hard-coded names without touching behaviour, and keeping the existing shape makes it easy to check that every branch still sets the same button states as before.

On edge cases: the order of the else-if chain and the body of each branch stay exactly as they are, so PAUSED still leaves both buttons enabled, CONNECTING and START_PREPARING still disable play and enable stop, and the buffering and metadata branches still only refresh status and metadata. CREATED keeps its empty branch. The album action is registered but has no branch in onReceive, both before and after. That is a separate question and needs its own look rather than being folded into a rename. The isStationChanged handling and the calls on MainActivity.radioService further down in onResume are untouched.

No other file needs to change as long as the constants already exist in RadioService and are accessible from this class. I should still search the project for any other place that matches these action strings by literal, since the same drift risk applies there. Unregistering the receiver does not depend on the action names, so it is unaffected.

A test should drive RadioService through its states, or send a broadcast for each MODE_ action directly, and check that the player screen reacts. For each action it should confirm the resulting enabled state of play and stop, and that play is visible where the branch sets it. It should also confirm that updateStatus and updateMetadata run on the metadata and buffering actions. The point is to pin down that every action the service emits is actually delivered to this receiver.